The image library screen (avatars, achievements, mechs) still sends its requests through the static AwardApi. Most other screens are moving to the shared request helper on the base activity. This screen should load each library through that same path so the app has one consistent way to make requests. What users see should stay the same.

Right now the screen picks a request by libType. Type 1 calls AwardApi.requestAvatarLib, and the achievement branch calls AwardApi.requestAchieveLib. Type 3 calls AwardApi.requestMechLib in the path that runs each time the page comes back to the front, so the mech data reloads on every return. I'll swap each of these for the matching statHelper call: requestAvatarList, requestAchieveList and requestDefaultMechList. Each keeps the same friendId + "" string argument and the same callback. I'm keeping it a one-for-one swap rather than merging the branches into one generic loader, so each library still hits its own endpoint.

The other screens are also renaming ResultListener's onSuccess to onData. This screen's callback probably implements ResultListener too, so I need to check that its override is renamed, or it stops compiling or stops getting results. The mech reload on resume has to stay. A test should check, for each libType, that the right helper method is called with the friend id as a string. It should also check that the mech list is requested again on each resume.